NodeMap's node-unlinking path still goes through per-node setter calls, and its check-code diagnostic still goes through the older Reporter. Move both onto the project's current conventions so that behaviour stays the same, and update callers such as PipeSource and InflatingSource to NodeMap's renamed static entry point.

In NodeMap's dispatch switch, the unlink case takes the map and a ListNode from args. It splices the node out with node.prev.setNext(node.next) and node.next.setPrev(node.prev). A later case decodes checkCodes from the codec and SumOps.sum, then hands the result and the built string to Reporter.report. I plan to write the prev and next fields directly. Before that, I need to check that setNext and setPrev are plain assignments. If they keep any bookkeeping, such as a size count or a modification counter, dropping them would silently change behaviour. Both versions dereference node.prev and node.next, so they rely on sentinels or non-null neighbours in the same way.

For the diagnostic, I route it through Logger4.log with the 280849 tag ahead of the same two arguments. I still need to confirm that the logger's signature and output match what Reporter produced. The static entry point is renamed from dispatchStatic to staticEntry. PipeSource and InflatingSource pass 254356 to it when building their IllegalArgumentException messages, and every other caller needs a search. Tests should pin down three things: neighbours point at each other after an unlink, those exception messages are unchanged, and the logged string is unchanged.